When a pull-to-refresh on the headlines list comes back with an empty first page, the empty state appears but the refresh spinner keeps spinning. The used, know and tenants lists have the same problem. Each pull should end its indicator even when the list is empty. Separately, the comment-send callback should not touch the fragment's activity after the view has gone away.

In the headlines presenter's list callback, a successful result whose first page has no items calls `showEmptyPage("暂无数据")` and returns at once. That return skips the `finishRefresh`/`finishLoadMore` calls later in the success path, so `refresh` is never told the pull is over and the spinner stays up. I keep the early return, because falling through would run `showSucceePage` and the adapter code on an empty list. Instead I finish both indicators on that branch before returning. The same early-return shape sits in `UsedPresenter`, `KnowPresenter` and `TenantsPresenter`, and each of them needs the same two calls.

In the comment-send callback, the keyboard hide and popup cleanup currently run after the `isNotEmptyView()` check rather than inside it. That means `getView().getActivity()` is reached even when the view is gone, which probably fails. I move that block inside the guard so it runs only with a live view, and it still runs after both success and failure. A test should pull each of the four lists after the server data has been emptied and check that `isRefreshing()` goes false.